The app makes HTTP calls through two separate Retrofit setups. The request helpers in ApiRequests (config, race records, GPS uploads, articles, messages, course and health data) build on their own client, ApiClient, not on the shared one that adds the device headers, the header-only logging and the configured base URL. So those calls behave differently from the rest of the network traffic, and two setups have to be kept in sync. Every ApiRequests call should go through the shared client, with the same endpoints and parameters and the same success and failure behaviour for callers.

Right now every helper in ApiRequests gets its service from ApiClient.getApiService() and then either enqueues the call with the caller's BaseCallback or, for the GPS and end-race uploads, runs execute() on the calling thread and returns body(). Everything in the class goes through that one entry point, so the class's own logic is small. Each method sits in a try/catch. An exception that is thrown before enqueueing is only printed, and the callback is never invoked. The sync variants return null on an exception, and also when the HTTP status is not 2xx.

The problem is that RetrofitClient already builds the configured stack. It adds the device headers through an interceptor, then a logging interceptor set to HEADERS so the token in the body is not logged, a Gson converter, the RxJava2 call adapter, and the base URL. That builder is moving to ApiUrls.getApiBaseUrl() and AppLog. ApiRequests talks to a different interface, com.almebex.sport.api.request.ApiService, not the net.api.ApiService that RetrofitClient creates. That difference is probably why a second client exists at all.

One option is to merge the two ApiService interfaces into one. That is a larger move: it touches every caller of both interfaces, and it risks clashes between method names and signatures. I would rather have RetrofitClient expose a second accessor, getApiService(). It calls getService() to make sure the shared instance is initialised, then returns retrofit.create() for the request-package interface. Both interfaces then share one OkHttp client and one configuration, and ApiRequests only needs a new import and a new receiver on each call. The method names, argument lists, form maps and the decimal-string conversion of pageIndex and pageSize all stay as they are.

There are edge cases in the new accessor. RetrofitClient's own comment says that a failure during setup is only printed and leaves retrofit and service null. In that case getApiService() would throw when it dereferences instance.retrofit. For the async methods, the existing catch in ApiRequests absorbs that, so the callback is still never called, which is the current shape of failure. The sync uploads would return null, as they already do on any exception. I still need to check that getService() always creates instance before I touch it. Also, the accessor calls retrofit.create() on every request instead of caching a field the way service is cached. That is probably cheap because Retrofit caches method parsing, but a cached field would be tidier if that turns out to matter.

Other things to look at: after this, nothing in ApiRequests references ApiClient, so I should search for any remaining users before deciding whether it can go. I also need to confirm that ApiUrls.getApiBaseUrl() gives the URL the request-package endpoints expect, since those calls used to resolve against ApiClient's base URL. Callers like RunUploader, RunStartController and RunTimerHelper use the sync uploads, and RunTimerHelper is also moving to RunningDaos and typed BLResponse<String> pairs. They should keep running those calls off the main thread, because execute() blocks and would otherwise throw NetworkOnMainThreadException.

A test should point RetrofitClient at a mock server and call a few ApiRequests helpers, for example getConfig, getRaceRecordList with pageIndex 3, and one sync upload. It should check that the requests carry the device headers from the shared interceptor, that the paths and form fields are the same as before, and that "3" arrives as text. It should also pin down that a non-2xx response makes the sync upload return null and that a thrown setup error is handled without crashing.